The `ViewModelStoreSupplier` lambda's case blocks for 2, 3, 5, 6 and the default branch all do the same thing: look up the lazily resolved owner and check whether it offers a default factory. Each block still names its local with a numbered suffix (value2, value3, value5, value6, value7), though each is scoped to its own braces. The numbers mean nothing and make identical branches look different. Please give these locals one plain, consistent name across the branches, matching the cleanup in the sibling supplier, without changing behaviour.

In `ViewModelStoreSupplier.invoke`, the switch on the lambda's kind has several branches that follow the same pattern. Each one casts `((Lazy) this.ref).getValue()` to `ViewModelStoreOwner`. If that value is a `HasDefaultViewModelProviderFactory`, it is assigned to `defaultsOwner`. If `defaultsOwner` is then non-null, its `getDefaultViewModelProviderFactory()` is used. Otherwise the branch falls back to the owning fragment's own factory, as in `ImageProcessingFragment`, `ImageSavePathSelectionFragment` and `MainFragment`. Apart from the fallback fragment, the only difference between these branches is the suffix on the local holding the lazy value. Branches that do unrelated work, such as building a `Path` or returning shared preferences, sit before or between them.

The suffixes exist because of a habit of giving every local in a method a unique name. Each of these branches, though, is already wrapped in its own brace block: `case 2: { ... }`, `case 3: { ... }` and so on. A local declared inside a case block goes out of scope at the closing brace, so Java lets each block declare its own `value`. The numbering does nothing. It also misleads a reader into wondering whether `value5` relates to `case 5` or to some `value4` elsewhere in the method. As far as I can tell, it doesn't.

I'm taking the narrowest route, which is renaming the local to `value` in each of these blocks. A bigger refactor is tempting, since the repetition suggests pulling out a helper that resolves the factory from the lazy owner. I'm not doing that here. The task is consistency, not restructuring, and a helper would change the shape of this class apart from its sibling. The companion change in `LiveDataValueSupplier` renames `valueN` and `defaultsOwnerN` to `value` and `defaultsOwner` in its case blocks in the same way, so the two files read alike afterwards. There, `defaultsOwner` is declared inside each block. Here it is only assigned in these branches, so it is declared outside them and I leave it alone.

The main edge case is name shadowing. Java forbids a local inside a block from reusing the name of a local that is still in scope in an enclosing block. Before settling on `value`, I need to check that nothing named `value` is declared at method level, or anywhere else enclosing these case blocks. If there were, the rename would not compile. A plain rename inside each brace pair is fine as long as that holds. A second point is that `defaultsOwner` is shared and assigned conditionally. I am not touching how it is declared or initialised, so whatever it holds on entry to each branch is unchanged by this work.

Nothing else depends on these names because they are method locals. No callers, reflection or serialized state can see them. The only related work is the parallel rename in `LiveDataValueSupplier`, which is being done alongside. If other suppliers in the project follow the same numbered-local pattern, they probably deserve the same treatment later, but that still needs a look and isn't required here.

Since behaviour does not change, a test should pin down that it stays that way. For the kinds covering branch 2 and its siblings, the factory returned should be the owner's default factory when the lazy value implements `HasDefaultViewModelProviderFactory`. Otherwise it should be the fragment's own default factory. A compile of the module is the main check that the scoping assumption holds. A quick test on one branch with each kind of owner is enough to guard against a mistaken edit.